The copy/cut progress notification class has a static setter for the notification's content text named `setContentText2`. The trailing "2" is unclear and doesn't match the naming of its sibling setters. Give it a conventional name so the code reads consistently and is easier to maintain.

Right now `setContentText2` simply assigns the static `contentText` field. It sits next to setters like `setProgress`, `setTitle` and `setCurrentDir`, and the "2" suffix carries no meaning I can find. It is called in three places in this class: the method that builds the initial notification, `updateProgressNotification`, and the overload that also takes `firstLineMsg` and `secondLineMsg`. In each of those, the call comes after `setTitle` and right before `addSubstNameExtra`. Renaming it to `setContentText` brings it in line with the other setters. I'm keeping the behaviour the same: same static assignment, same call order.

The setter is public static, so something else in the project may call it by the old name. I still need to search for that and update any hits, because otherwise the build breaks. Nothing here needs a new test, since behaviour doesn't change. It's enough that the project compiles and that the existing notification flows still show the content text passed to them.